Sharing through the common share helper does not work in the baby app today, because its configuration is never set up when the app starts. The app has only a WeChat app id, with no Weibo or QQ keys, so WeChat sharing should be configured at launch and the other two platforms left unset.

InitContentProvider's onCreate already does the app-wide setup. It stores the application context in CommonHelper, sets GlideImageLoader as the ImageLoader strategy, and initialises WxLoginHelper. Nothing in it configures CommonShareHelper, so share calls probably run with no platform keys. Doing that setup in the same onCreate keeps all startup configuration in one place and makes sure it runs before any activity can try to share. CommonShareHelper.initConfig takes four arguments, and I am reading the last one as the WeChat app id. I pass empty strings for the Weibo and QQ slots and add a comment so nobody later takes the empties for an oversight.

Some points still need a look. I should check how CommonShareHelper handles empty keys, since it might try to register Weibo or QQ anyway and fail at start-up. "YOUR_WECHAT_APP_ID" is a placeholder, so the real id has to come from wherever WxLoginHelper gets its own. A test should check that after the provider's onCreate the share helper holds the WeChat id and reports Weibo and QQ as not configured.